SongListAdapter2 types its activity field and constructor parameter with an unclear, short-named class, a.b.h.a.j. That makes the adapter hard to read and hard to call correctly. Use the real support-library activity type instead, matching the sibling song adapters, so hosting screens pass an obvious, correct type.

Today the adapter keeps a context field and takes a constructor parameter typed as a.b.h.a.j, next to the songs list, imagePaths and progressDialog. Nothing in the name says what it is. Sibling classes need the same cleanup: SongListAdapter and SongPickAdapter hold the same kind of field, and TabPagerAdapter extends a similarly opaque pager base. Each of them is moving to the real names, android.support.v4.app.FragmentActivity, FragmentPagerAdapter and FragmentManager. I am probably right that a.b.h.a.j is the support FragmentActivity, but I still need to check every call site that builds SongListAdapter2.

I'll use the fully qualified name inline, the same way the sibling adapters do, rather than adding an import. Keeping the name context avoids touching the rest of the class, and the constructor's argument order stays the same. Callers that pass an AppCompatActivity, which is a FragmentActivity, keep compiling. The thing to pin down is simply that the project compiles and that adapters built from those activities still bind and show songs.